Opening a single annotation should show how much electricity was used, and what it cost, over that annotation's time range, worked out from the half-hour reads. When no reads are available, the screen should say that usage is unavailable instead of showing empty figures. The screen must be wired up by the application component it actually gets its dependencies from, so that it opens with a working presenter. This matters because users annotate events like "Heat pump on" to see what those events cost them.

Right now this component has no entry point for the single-annotation screen. The old injector lives on the other component class. It builds an AnnotationSinglePresenter from an AnnotationInteractor and a rates repository, and it sets fragment.appState from a separate get() call. The reworked fragment asks its host component for annotationSingleComponent with an AnnotationSingleHolder. It expects a presenter that exposes the annotation, a usage interactor with a repository and subscription, and the session, plus tracker and fontManager fields. So I am moving the injector here and retiring the old one and its imports.

The injector reads eventBus, appState, the half-hour read repository and crash reporting. It builds a HalfHourUsageInteractor and passes it, with a format.AccountFormatter, into AnnotationUsagePresenter. Then it sets tracker and fontManager. This component does not have every provider name the injector uses, so I add small aliases. appStateProvider maps to appState, crashReportingProvider to userSettings and billingTracker to screenTracker. Why those targets carry these names is unclear to me, so I need to check that the types line up. The half-hour repository comes from a lazily built CachingProvider over HalfHourReadRepositoryFactory(customerService, schedulers). That keeps one instance and avoids building it on every injection. It needs an unchecked cast, which I suppress.

Two casts on the holder throw if the values have another type. The annotation cast also throws if it is null, so the parcelled argument must be present. The fragment queries from the start of the annotation's start day to its end date. A test should seed demo data: a daily usage on 2024-05-03 of 14 kWh for $3.80 under consumer 7. It should open the fragment for a range inside that day and check the usage and cost text. It should also pin down the unavailable message when nothing comes back.